When a station is picked from the "my page" entry, the station-change screen reports back with a result code tied to its location polling interval. Retuning how often location is scanned would silently change that code, and the caller would stop recognising the result. The chosen title also travels under a hand-typed key that the receiving side has to repeat exactly. The screen should always return result code 100, with the station title under the project's shared key for it. Small redundancies in the surrounding code (needless string conversions, numbered variable names) should go as well.

Right now the location client is set up with setScanSpan(UPDATE_TIME), and a comment next to it notes that the same constant is also the result code given to setResult on the "my page" path. In the item click handler, when mIsResult selects that path, the code calls setSite, builds an intent with the station's zdtitle under the literal key "HBGTitle" and a "flag" extra ("0" when mMobileCode is null, otherwise its flag). It then calls setResult(UPDATE_TIME, intent) and dismisses the dialog. The comment just above already says the caller gets result code 100. That result code is a contract with the caller, and it should not hang on a timing value that someone may reasonably change.

I'll pass 100 directly to setResult, which matches the documented contract, and drop the comment tying UPDATE_TIME to the result code. UPDATE_TIME then only controls the scan span. For the title extra I'll use the key from the project's shared Constant class instead of the literal, so sender and receiver take the key from one place. Before switching, I need to check that Constant.HBG holds the value the receiving code actually reads, or that the receiver reads it through the same constant. Otherwise the title would quietly vanish from the result. The flag extra and the null fallback to "0" stay as they are.

While I'm here I'll tidy things that are plainly redundant. getAdminArea() already returns a String, so the toString() calls before substring do nothing, and removing them leaves the province trimming the same, with the last character dropped. In getHBGList and setSite the lone CallableImpl is named callableImpl1 although there is no second one, so I'll rename it callableImpl. The same rename, plus using MODE_PRIVATE and Toast.LENGTH_LONG in place of bare numbers and dropping casts that aren't needed, is happening in the other activities too, so the code reads the same across screens.

A test should pin down that choosing a station on the "my page" path finishes with result code 100 whatever UPDATE_TIME is set to. It should also check that the intent carries the station title under the shared key and a "flag" extra, which is "0" when setSite fails. The province string handed to getHBGList should be unchanged for a normal admin area name.